Several home-screen widget layouts label a value as the remaining or free storage but actually display the device's total memory string. The "surplus" text, the capacity line and the free-memory field therefore repeat the total instead of showing how much internal storage is left, which misleads users. These fields should show the actual available internal storage, consistently across every widget style.

In WidgetViewUpdater2, several widget branches fill remaining-storage fields from DeviceInfoUtils.getTotalMemory(context). These are tv_surp, formatted through widget_surp1, tv_capacity, formatted through widget_surp and set in two different layouts, and tv_surp_memory, which is set directly. The comment above tv_surp even admits the problem: it repeats the same total-memory string whose numeric part was subtracted just above. Next to these, tv_total_memory is filled separately, so the "surplus" field and the total end up saying the same thing. The fix is to feed these four sites from DeviceInfoUtils.getAvailableStorage(context) and to update the tv_surp comment to say the field shows free internal storage. I'm not adding a local calculation such as reformatting romGB minus memGB, which the code just above already computes. A single helper keeps the units and formatting in one place, and I still need to check that getAvailableStorage returns a string already shaped like getTotalMemory's output, with the unit suffix, so the widget_surp and widget_surp1 format strings still read correctly.

I'm leaving the neighbouring fields alone: the romGB minus memGB text and the tv_total_memory value. For verification I'd check on a device that each affected field shows free space that differs from the total and roughly matches the system storage settings, in every widget variant that uses these IDs.